Our Robolectric test host for the app's services has two gaps. A screen that binds a service only gets the binder when it binds with a plain explicit intent. Binding with one of the actions from the service's intent filter gets nothing. Also, every bind comes back to the host as if the service had been started, so the service gets an onStartCommand that no real device would send. Tests should see what the system would do: bound services answer both kinds of bind, and binding never counts as a start.

Right now the AppHost constructor loops over the services in the manifest. It creates each one once with Robolectric and calls setComponentNameAndServiceForBindService with the ComponentName and whatever onBind(new Intent()) returns. That registration is tied to the component only. A bind intent that carries an action from the service's intent filter probably doesn't match it, so the caller gets no binder. It also registers a binder even when onBind returns null, as FileDownloader's does. The delivery loop then takes each intent from getNextStartedService, looks up the service by class name and calls onStartCommand. Robolectric records bindService calls in that same started-service queue, so a bind turns into a start. For a service like AudioService, whose onStartCommand dispatches on the action, that is a fake command.

My plan is to register a binder per intent with setComponentNameAndServiceForBindServiceForIntent, and only when the binder is non-null. I register one explicit intent with no action, plus one explicit intent for each action in each filter that the shadow package manager returns from getIntentFiltersForService. I could instead try to tell binds apart by extras or flags, but the shadow gives me nothing like that. The bind intents are the ones I register myself, so I keep them in a set of Intent.FilterComparison. While draining, I skip any queued intent that compares equal to one of them. FilterComparison looks at action, data, type, component and categories and ignores extras. That fits here, because the queued bind intent is the caller's own object and not the one I registered.

The catch is that a real start whose intent compares equal to a registered bind intent also gets skipped. Examples are an explicit start with no action of a bindable service, or a start using an action that the manifest filter also lists. I still need to check that AudioService's start actions, such as PLAY, PAUSE and STOP, are not also declared in its filter. If they are, those starts get dropped. Services whose onBind returns null register nothing, so all of their intents still go through as starts.

A test should show three things. Binding explicitly and binding by a filter action both deliver the service's binder. A bind never reaches onStartCommand. A real start to a non-bindable service such as FileDownloader still arrives with its extras and an increasing startId.